The source-access class, like other installer code, is full of redundant casts. Values read from maps whose element types are already declared are still cast to String, OiisCompJarLoader or OiiofFileLoader, and in other places a cast to String[] is written twice in a row. These casts add noise, raise redundant-cast warnings, and make it harder to tell which casts actually narrow a type. Clean them up so the code reads as ordinary generic Java. Behaviour must stay exactly the same. This is a readability and warnings cleanup only.

In this class, getDiskSourceRoot reads m_hDiskSources with an Integer built from the disk number and casts the result to String. The jar-loader lookup casts m_installJarCache.get(compJarLoc) to OiisCompJarLoader. Four methods that resolve a per-disk data loader each cast m_dataFileLoaders.get(new Integer(nDisk)) to OiiofFileLoader, and releaseCompFilesJar is one of them. The assignments would compile without the casts only if these fields are declared with generic value types. If so, the casts do nothing at runtime, and the compiler already inserts the checkcast that erasure requires. I will confirm the field declarations before I drop anything, because on a raw Map the edit would fail to compile rather than change behaviour.

I am removing only the casts themselves. I am not touching the lookup logic, the null checks that follow it, the fallback to m_sourceRoot, or the containsKey-then-get pattern in the jar cache. The new Integer(nDisk) boxing is deprecated and could become autoboxing or Integer.valueOf. I am leaving it alone here so the change stays a pure cast cleanup that is easy to review. It is also a fair question whether to pull the repeated loader lookup into a helper. The four call sites differ in how they handle a missing loader, so I am keeping them separate.

The same cleanup applies in other classes. Doubled (String[]) (String[]) casts collapse to a single cast wherever the source is Object, such as getValue() or getVarValue(). In those cases one cast is still needed, so it must stay. Where the source is a typed toArray(T[]) or a typed getString, the cast goes away entirely. I have to check each site's static type before deciding whether one cast stays or none does. Removing a cast that actually narrows would break the build, not behaviour.

Because the runtime effect is nil, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. The existing tests that cover disk source root fallback and missing-loader handling should pass unchanged. No new behavioural test is needed. Any test I add would only pin down that an unknown disk number still falls back to m_sourceRoot, and that a missing loader still takes the same error path.